When WeChat asks the app to show a message but sends no title or description, the message link is not passed on to the in-app message screen, and the content the user tapped never appears. Untitled "show" requests should still open the message.

The WeChat entry point takes a "show" request and builds the intent for the message screen. The existing test only covers the case where wx_title and wx_description are both present. There, the description becomes showmsg_title and the link from wx_ext_info is carried forward. The conversion probably reads the title fields first and bails out, or skips putting showmsg_message, when they are missing. So an untitled request loses wx_ext_info, even though that is what the message screen needs. I want the ext info forwarded no matter what the title fields hold. An absent title should only mean no showmsg_title.

Dropping untitled requests is the wrong fix, because the ext info alone is enough to render the video. The test should send a "show" request carrying only wx_ext_info through fromWeChat. It should then check that showmsg_message equals MessageLinkTest.MESSAGE, while the titled case keeps "Film night" as its title.